Logging calls across the app go through LogUtil2 under several differently named methods, such as error, debug and log, for the same purpose. MusicPlayer's playback-failure logging should follow one consistent, short naming style, so that logging reads the same everywhere and the helper's surface stays small.

In MusicPlayer, the play path catches IOException, IllegalStateException and IllegalArgumentException separately. Each handler logs "cannot play " plus the path and the exception through LogUtil2.error, then calls release(). Other classes call LogUtil2.log or LogUtil2.debug for debug output, and they are moving to d. For errors, the matching short name is e, in the Android Log style. I switch all three handlers to LogUtil2.e and leave the message text and the release() call exactly as they are, so behaviour is unchanged. I keep the three catch blocks rather than merging them, because the point here is the rename alone.

This only compiles if LogUtil2 exposes an e(String, String) method. That needs checking. Whether the old error method is kept or removed also needs a look. If it is removed, every other caller of error across the project must move over too.

A test should pin down that a failing path still logs at error level with the same text and still releases the player.